The SDK library's classes have meaningless short names such as ob, nx, op and oq. This makes call sites like SettingActivity.createApi hard to read and maintain. They should carry descriptive names that say what they do, with every caller updated so the app still builds.

In this file, SettingActivity imports com.dormelor.sdk.library.ob. createApi returns ob.generate() when MiscHelper.guardFlag() is below zero and returns null otherwise. Nothing about ob says it is the factory that hands back a NetWorkService, so readers have to look it up. The same opaque names show up across the app: nx as the enqueue callback, op and oq as the search panels.

The fix is a plain rename in the library: ob becomes NetWorkServiceFactory, nx becomes ResultCallback, and op and oq become SearchBottomPanel and SearchContentPanel. Every importer then follows. I could add wrapper aliases instead, but that would leave two names for one thing. Here only the import and the generate() call change. The guardFlag check and the null return stay as they are. I still need to look at the other files that use these classes, including ot, which keeps its name for now. The main check is that the project compiles. A test could assert that createApi still returns a service when guardFlag is negative and null otherwise.